The app's Java sources still live under the old com.app.shanjiang package root. Everything, including this empty-brand adapter, needs to move to com.app.solritro so that packages and imports agree with the new root and the project compiles as one consistent namespace.

The adapter currently declares itself in com.app.shanjiang.fashionshop.adapter. It imports ItemEmptyBrandBinding, FashionBrandItemModel and ViewOnClickListener from the shanjiang tree. The binding classes, the other adapters and the ui package are all moving to com.app.solritro at the same time, and the callbacks under app.fashion.callbacks switch their imports to it. If this file kept the old package or the old imports, it would reference classes that no longer exist, and the build would fail. The fix is a plain rename of the package line and of those three imports. The class body and the callbacks.FashionBrandSpanSizeLookup import have nothing tied to the old root, so they stay as they are.

Some places probably also need a look: fully qualified names inside method bodies, like the one in ItemEmptyBrandBindingImpl. Others are R imports, data binding generation, and any manifest or Gradle application and namespace settings. Any of these could still point at shanjiang. A clean compile plus a search for the remaining string "shanjiang" is the real check. A test should confirm that the adapter inflates ItemEmptyBrandBinding and binds FashionBrandItemModel after the move.